Several method names in the settings code are unclear single-letter or letter-digit names. Examples are `I0` for persisting the onboarding flag, `c` for reading a preference value, and `f` on the suspending call helper. Tests and callers are hard to read, and it is easy to misuse these methods. Give them descriptive names and update every caller and test so behaviour stays exactly the same.

Right now `PreferenceKeys.I0(boolean, Continuation)` stores the onboarding-done flag on the IO dispatcher. `Preferences.c(key)` returns a stored value or null, and `SuspendingCall.f(int, Continuation)` is what the continuation-frame test drives. The names say nothing about what these methods do, and `c` is called in many places. It appears in the static readers in `PreferenceKeys` (recent games, ROM directories, shader settings, `intOr`, auto-scan), across `SettingsLoader`, and in several tests. I'm renaming them to `setOnboardingDone`, `getValue` and `invoke`. I'm not adding wrappers next to the old names, because two names for one operation would keep the confusion alive.

This is a pure rename with no change in semantics. `setOnboardingDone` keeps its early-return path for a `RepositoryContinuation` whose label is negative, and `getValue` still returns null for absent keys, so the loader's fallbacks and clamps behave the same. I still need to check every remaining call site in files I haven't opened, since a missed one would break the build. In `ContinuationFramesTest`, the repository test should still run the write under `runBlocking` and get `Unit.INSTANCE` back. It should also confirm that `getValue(ONBOARDING_DONE)` reads true, and that the frame from `invoke` resumes with "f".